When the server returns a response body that is not valid JSON, the JSON HTTP client crashes instead of treating it as a failed request. Malformed or unexpected responses should be handled gracefully so the app reports an error rather than throwing.

Right now, in JsonHttpClient, any non-empty response string is logged and handed straight to JSON.parseObject. If the body is an HTML error page, truncated text or anything else fastjson can't parse, it throws a JSONException that nothing catches here, so the callback path dies. There is a second problem too: parseObject can probably return null for some inputs, and the very next step calls o.getInteger on the result, which would throw a NullPointerException.

I'll wrap the parse in a try/catch for JSONException and print the stack trace. Then, if o is still null, I'll put an empty JSONObject in its place. That way the existing status check, which tests whether getInteger is non-null and equals 200, simply fails and the code falls into the error branch. I prefer this to returning early, because the error handling that already exists stays the only exit. A test should feed in a non-JSON body and a body that parses to null, and check that neither throws and both take the failure path.